Saving an interview with a badly formatted respondent ID, network size or interview date is refused, but any existing volunteer with that ID has already been deleted by then. A refused save, including a refused edit of an existing record, should leave the stored respondent untouched.

Right now the add-to-database method calls deleteRespondent with the text of textRespondentID before it checks any of the entries. Only after that does it parse the ID and network size as integers and check the interview date, and each failed check shows a message dialog and returns false. So if someone edits a record and mistypes the date, the save is refused but the old row is already gone. The fix is to move the deletion so it runs only after all the format checks pass and just before the insert begins. That keeps the overwrite-by-ID behaviour for valid saves.

I should check whether other code depends on the deletion happening early. A test should fill an existing ID with a bad date or a non-numeric size and confirm the record and its traits are still there. It should also confirm that a valid save still replaces the record.